Across the data model and response classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the JSON key mappings hard to read and search for. The annotation should appear under its real name everywhere, with no change to serialization behaviour.

ManualEntry maps amount, description, date and id to their JSON keys through @c_2, an alias for com.google.gson.annotations.SerializedName. Expose and JsonAdapter are likewise aliased, as a_2 and b_2. The alias has no meaning to a reader, and a search for SerializedName finds only the import line. I drop the alias on the import and write @SerializedName at each use. The key strings, the @a_2 markers and @b_2(LocalDateConverter::class) on date stay as they are. For now I leave Expose and JsonAdapter alone so the change stays narrow.

The same rename has to happen in every file that uses the c_2 alias. That includes the @field: use-site targets in InvestmentUpcomingDeposits, InvestmentQuestionAnswer and InterestInvestEvent, and also KDoc that mentions c_2, as in PortfolioDetailsResponse. Because only the annotation's spelling changes, JSON output should be identical. A round-trip test on ManualEntry that checks the keys amount, description, date and id would confirm that.